When the editor creates a polymer repeating unit, the connectivity it passes can have trailing padding, for example "ht " rather than "ht". Such a value is not recognised today and falls back to "eu". A padded head-to-tail or head-to-head value should keep its meaning, so that units created from the editor get the connectivity the user chose.

The RepeatingUnitSgroup constructor compares the incoming connectivity string exactly. It maps "hh" to CONN_HH and "ht" to CONN_HT, and anything else becomes CONN_EU. The editor's S-group commands pass the value padded, like "ht ", so the exact equals check fails and head-to-tail or head-to-head silently turns into either/unknown. I'll switch to prefix matching with startsWith("hh") and startsWith("ht"). That accepts both the bare and the padded forms and leaves every value not starting with "hh" or "ht" on CONN_EU, as before. Trimming before equals would also work, but a prefix check is enough here.

One edge case is null. The old code used "hh".equals(connectivity), which tolerated null and gave CONN_EU. Calling connectivity.startsWith would throw, so I need to check whether any caller passes null. I'll also update the class Javadoc to mention padded values. Tests should check that "ht ", "hh ", "ht" and "hh" map to the right constants and that "eu" and unrelated strings still give CONN_EU.